Double-clicking a node in the team view tree that does not wrap a team currently throws a ClassCastException instead of doing nothing. Double-clicking such nodes should be quietly ignored, while double-clicking a team node should still open it in the team editor.

The double-click listener in TeamViewGui takes the first element of the structured selection, casts it to ITreeObject, and then casts obj.getNodeObject() straight to EmpTeamClient before passing it to TeamEditor.openEditor. The comment above it even admits that any other node object throws ClassCastException. The tree probably holds node types other than teams, such as grouping or member nodes, so an ordinary double-click on one of them ends in an unhandled exception.

The smallest fix is to check the node object with instanceof EmpTeamClient and open the editor only when it matches. Other node types are skipped. I prefer this to catching the exception, because catching would hide real errors. I will also update the comment to say other nodes are ignored. The outer cast to ITreeObject and an empty selection (a null first element) are left as they are. A test should confirm that a team node opens the editor and that a non-team node neither throws nor opens anything.